The events filter dialog no longer builds against the shared dialog, theme and button code, which has moved on. The base compose dialog renamed its content hook, the theme colours are now plain properties instead of getter functions, and the violet and semi-transparent buttons renamed their parameters. The filter categories should also be the event categories that the get-events request already defines. The dialog should compile again and behave as before: five coloured filter rows, Apply usable only when something is checked, and Cancel closing the dialog.

Right now FilterDialogFragment overrides renderMainContent, builds its rows with ThemeColors.getColorSilver() and the other getters, and calls ButtonViolet with displayText, isButtonActive and isLoading, and ButtonSemiTransparent with isButtonActive and isLoading. The base class now declares an abstract composable MainContent and calls it, and the other dialogs already pass text, enabled and disabled. So this dialog is the one out of step. It overrides a method that no longer exists and leaves the new abstract one unimplemented.

The fix is mostly mechanical. I override MainContent, read ThemeColors.colorSilver, colorRubyRed, colorSalmon, colorRose and colorSand as properties, and move the buttons to text, enabled and disabled. I keep enabled bound to filterItems.any { it.isChecked } and set disabled to false where isLoading was false. For the categories, I import RequestGetEvents.EventCategory under the alias FilterOption. That way every existing reference keeps working and I don't have to rename it throughout the file or keep a second parallel enum. The Values rows, and the map handed to actionOnFinish, are keyed by filterOption. That means the keys are now EventCategory values. Whatever consumes that result probably expects this, but it still needs a look, together with any remaining uses of a separate FilterOption type elsewhere.

A test should check that the dialog shows the five rows in the same order with their colours. Apply should be enabled only when at least one row is checked. Apply should send a map with one entry per category, keyed by EventCategory, before it dismisses. Cancel should dismiss without sending a result.